Clients that call the application server through the remote bridge cannot get the list of scheduled processes. The scheduled-process task objects cannot be serialized, so that call fails. The list has to cross the RMI boundary so that remote clients can see which processes are scheduled.

The IAppServer interface exposes getScheduledProcesses, which returns an ArrayList of TaskScheduledProcess. Clients now reach it over the remote bridge, where results are serialized. TaskScheduledProcess extends TimerTask, and TimerTask is not Serializable, so marshalling the list fails. I will make the class implement Serializable and give it a serialVersionUID. Its own fields that only make sense on the server become transient: the resource bundle, the ISlaveAppServer load balancer, the transaction and the ApplicationAccessService. They are either server handles or injected through DependencyInjector. I am not writing custom writeObject/readObject logic or a separate DTO. The client only needs the descriptive state, which is the plant process, reference, comment, reschedule flag and last exception.

Some edge cases need care. PlantProcess must itself be serializable, and so must any Exception stored in generatedEx; I still need to check both. On the client side the transient fields are null after deserialization, so calling run() there would fail. Because TimerTask is not serializable, its internal scheduling state is not carried across either. A test should fetch getScheduledProcesses through the bridge and assert that the reference, comment and plant process arrive intact.